When downloading a file to share it fails partway, for example through a network drop or a full disk, the HTTP connection in downloadAndShare is never closed. The connection should be released whether the copy succeeds or throws, so that repeated failed shares do not leave connections open.

Right now downloadAndShare opens conn and checks the response. If the file is gone, it disconnects and throws "File no longer available on server". Otherwise it copies conn.inputStream into shareFile through nested use blocks and then calls conn.disconnect() on the line after. The use blocks close the input and output streams if copyTo throws. But the exception skips that last disconnect, so the HttpURLConnection is probably left holding its socket until it gets garbage collected.

The fix is to wrap the copy in try and move the disconnect into finally, so it runs on both the success path and the failure path. The early-error branch already disconnects before it throws, so it can stay as it is. A test should make the stream fail partway through, for example with a fake connection whose input throws, and confirm two things: disconnect is still called, and the exception still reaches the caller. I'd also check that a normal share still calls disconnect exactly once.